The small lookup helpers in Locals leave their JDBC statements open. These include item detail lookup, the customer check, the next invoice, wastage and GRN numbers, the stock-update bump, the supplier list, and GRN form field lookup. Each one creates a statement on the shared DataBase.connection and never closes it, so open statements pile up for as long as the app runs. These helpers are called often from the screens. Every statement they open should be closed once the call finishes, whether the query succeeds or throws. What each helper returns must not change.

Right now each of these helpers in Locals follows the same pattern. Inside a try block it builds a query string, calls prepareStatement (or createStatement in setUpdateStock) on DataBase.connection, binds or concatenates user_id and any other parameters, and executes. The catch then handles the SQLException. Nothing closes the statement. The driver keeps it tied to the connection until garbage collection or until the connection itself closes. Since the connection is shared and long-lived, every call to getItemDetail, isCustomer, doInvoice, doWastage, doGRN, setUpdateStock, the supplier combo loader or getSupplierFormDetails leaks one statement.

The natural fix is try-with-resources. I move the query string out in front of the try, so it still reads clearly, and declare the statement as the resource. That way it is closed on every path: normal return, an empty result, or an exception from executeQuery or from the rs.next()/getInt calls. I could add finally blocks with null checks and nested try/catch around close(), but that is more noise and easy to get wrong. Since the catch blocks already exist, the resource form drops in without changing the control flow. In setUpdateStock the query string can stay inside the try, because only the Statement needs to be the resource.

I am not wrapping the ResultSets as their own resources. Closing a Statement closes its current ResultSet under the JDBC contract, so closing the statement covers them. Keeping the change to just the statement keeps it small.

Edge cases matter here. getItemDetail returns "" when the code is not found. That path must still close the statement, and the default return value must not change. In doInvoice and doWastage, rs.next() is called without checking it. On an empty table the getInt call probably throws, and the existing catch then leaves the default. With try-with-resources the close happens before the catch runs, so a failure still releases the statement. The fallback values are firstInvoice and 1, and they stay the same because the initialisers sit before the try. The string-concatenated queries in doInvoice, doWastage, doGRN, setUpdateStock and the supplier loader keep their current form, since this change is about resource handling only. Any code that uses these helpers through the screens should see identical results, so no callers need to change.

There are other places in the class, and probably in other classes, that open statements the same way. They still need a look. This pass covers the helpers above, and the rest can follow once the pattern is in place.

For the test, I want to observe closing directly rather than infer it. I wrap DataBase.connection in a java.lang.reflect.Proxy that forwards every call to the real connection and records any Statement it returns. Then I insert an item A1 with description Apple and call getItemDetail twice: once for A1, expecting "Apple", and once for a missing code B2, expecting "". Exactly two statements should have been opened, and both should report isClosed(). That pins down the found path, the not-found path, and that no stray statements are created. It runs on top of the existing test base that sets up the database.